In the tip form's first step, the type and city choice dialogs show radio buttons with no labels, so a user can't tell what each option is. Every choice should show its type name, or its city name for city entries, so users can make a meaningful pick.

Right now BrokeTypeAdapter.onBindViewHolder sets radioButton.text to null and only copies isChecked. That was all it could do while DisclosedItem carried nothing but the checked flag. Now DisclosedItem holds typeId, typeName, sort, cityName and cityID, as APPv6/GetDisclosedInfo sends them, so the adapter can label each button. One adapter serves both lists. A type entry has typeName set and a city entry has cityName set, so I bind typeName and fall back to cityName. I don't want a separate adapter or a mode flag, because the item already tells which list it belongs to. If both names are null the text stays null, which is the same as today. The header comment has to say the text is now filled in.

The selection handler in BrokeDataListAdapter also needs to write the real typeId and typeName, or the cityName, into postData and into the title. A test should open the member tab's tip row, open each pick dialog, and find the radio button by its label text. Tapping it should pass the matching values on.